The tasks screen no longer builds against the shared UI components. Their parameters have been renamed: titles, dialogs, the dialog close header, the search bar, the menu action items, and the task item and its state. This screen still uses the old names. I want the screen to compile again and behave exactly as before: same titles, publish dialog, search, three-dot menu and task rows. I also want a reusable circular, shadowed icon button whose glyph is tinted with a gradient instead of a flat colour, so upcoming screens can use that look.

The tasks screen calls shared components with named arguments that no longer exist. Title is called with titleRight and titleSize. AppDialog gets appDialogType and onDismiss. TitleWithCloseIcon gets onClickClose. SearchBar gets hint. Each ActionItem gets name and visibility. rememberTaskItemState gets workSeconds, and TaskItem gets onChangePlayPauseState and onChangeWorkTime. The components have moved to a different vocabulary. The new TitleWithCloseIcon, for example, takes onClickListener and passes size = TitleSize.h2 to Title. Every old named argument at these call sites is now a compile error.

I will rename the arguments and leave the values alone. Title gets content and size. AppDialog gets type and onDismissRequest. TitleWithCloseIcon gets onClickListener. SearchBar gets placeholder. ActionItem gets text and visible. rememberTaskItemState gets issueWorkElapsedTime, still fed from workSeconds. TaskItem gets onPlayPauseClick and saveWorkSecondsClick. The lambdas stay the same. The publish dialog still toggles setConfirmTaskPublishDialogVisibility, the menu items still call refreshTodayTasks and addNewWorkIssueByIssueKey, and the "Add jira issue" entry still shows only when search is not empty. I could add deprecated overloads in the components that accept the old names, but that would keep two vocabularies alive across the codebase. Updating the callers is cleaner. I still need to check that the renamed parameters keep their old types and positions. TaskItem's save lambda in particular should still receive the task state and the hour-minute time in that order.

The second part is new. I want a gradient-tinted icon on a circular background. Icon only takes a solid tint, so the gradient has to be composited onto the glyph's pixels. I will draw the icon's content first, then draw a rectangle filled with a linear gradient brush using BlendMode.SrcAtop. SrcAtop keeps the source only where the destination is already opaque. If the order were reversed there would be nothing underneath to keep, and nothing would show. That blend would also pick up the circle's background, so the icon needs its own offscreen layer, via graphicsLayer with CompositingStrategy.Offscreen. That confines the blend to the icon's pixels. I am choosing this over pre-rendering gradient assets because it works with any ImageVector the app already uses.

Modifier order around the circle matters. The shadow comes before the clip so the shadow is drawn outside the clipped circle. The background colour is applied after the clip so it fills only the circle. The padding comes last so the glyph sits 12dp inside the filled area. The value is held in a variable called iconSize, but it is really an inset. The default colours are red to blue, and the background colour is a required parameter. The pressed-state lookup uses systemColors.gray5.light, which means importing the theme's systemColors. The pressed flag is not connected to any input yet, so the background always shows the given colour. I will note that in a comment so press feedback is not assumed to work.

Edge cases. fillMaxSize means the icon fills whatever box the caller gives it, so callers must size it explicitly. With a non-square box, the clip and shadow will use CircleShape on a rectangle. The gradient spans the icon's bounds after padding, not the whole circle.

For tests, I would pin down that the screen still wires everything the same way. Dismissing the publish dialog or tapping its close icon should hide it. The "Add jira issue" menu item should appear only when a search is entered. Play/pause and save-time events should reach changePlayPauseState and saveWorkSeconds. For the new icon, a screenshot test could check that the glyph shows the gradient and the surrounding circle keeps its plain colour.